The press (user submission) model is written against RxJava names that are unclear and do not look like the public RxJava 2 API. Calls such as t3, p2, K3, A7, J1 and a0, and imports from packages k3 and l3, probably keep the module from building against the RxJava it depends on, and nobody can read what the upload pipeline does. I want this code to use the standard RxJava 2 operators and interfaces. The behaviour must stay the same: compress and upload each image, gather the ids, then post the submission.

The model builds its image pipeline in three steps. prepareImageUpload starts from one UploadImageEntity, compresses it through compressImage, then hands it to uploadImageFile, which emits the server id. uploadAllImages collects one such stream per image into a list and turns them into a single list of ids. publishWithImages pairs the params map with that list, builds a PostParams, and then chains into the posting step. The comment there says it passes an empty video id, so postNews sends no video_id. The code is easy to follow, but the names it uses are not. Flowable.t3, .p2, Flowable.K3(...).A7(), Single.J1 and .a0, along with the o_2, c_2 and e_2 types, do not match anything in io.reactivex. I think the file probably fails to compile against the real library, and it would not make sense to anyone reading it.

From the types and how they are used, I can tell what each call means. t3 takes one value and returns a Flowable, so it is just. p2 and a0 take a function that returns a Publisher or a SingleSource, so they are flatMap. J1 combines two Singles with a two-argument function, so it is Single.zip with a BiFunction. K3 over a list followed by A7, producing the Single that publishWithImages consumes, is merge followed by toList. o_2 has an apply method and becomes io.reactivex.functions.Function. e_2 annotates parameters and becomes io.reactivex.annotations.NonNull. The operators are the same ones the names already stand for, so I am only renaming to the real API and keeping the code's structure. Rewriting the flow some other way would risk changing behaviour and is out of scope.

I picked merge over concat because merge is what the aggregation already reads as, and changing it would change timing. Uploads run concurrently, and the ids reach the list in the order the uploads finish. I should check whether anything downstream, such as how PostParams joins the ids, depends on the order the images appear in. I will note that separately rather than change it here.

A few edge cases are worth checking. If there are no images, merge over an empty list completes at once and toList emits an empty list, so zip still fires and the post goes out. An entity that already has an id skips the upload in uploadImageFile and returns Flowable.just(entity.id). The create-based branch keeps BackpressureStrategy.BUFFER. postNews keeps its Single.create shape, and only its parameter annotation changes to NonNull.

The same unclear names show up in other files. PressPresenterImpl uses H0, a1, H5, Z3, D5, g_2, and disposables.b and e. Those become observeOn, subscribe, subscribeOn(Schedulers.io()), Consumer, add and clear. UserPressFragment imports z_2, k3.e_2, l3.g_2 and l3.r_2, plus Glide types under odd names, and those need converting too. That fragment's view bindings are also being renamed to new resource ids, which will need a check against the layout. Any other class importing from k3 or l3 should be found and fixed in the same pass, or the build stays broken.

A test should pin down a few things. prepareImageUpload should emit exactly one id per entity. Entities with a non-empty id should pass straight through without an upload call. uploadAllImages should emit every id and compare them without assuming order, and it should emit an empty list when there are no images. publishWithImages should build PostParams from both the params and the ids, then call postNews with an empty video id. For the presenter, a test should check that publish and loadLabels add their disposables and that unsubscribe clears them.